The search bar sample composables in ComposableSingletonsSearchBarKt have awkward backtick-quoted names with a "-0" suffix, such as `clearIcon-0` and `trailingRow-0`. That makes the samples and the tests that render them hard to read and to call. Give them plain Kotlin identifiers and keep the samples and their tests working as before.

Right now every property in ComposableSingletonsSearchBarKt has a name like `searchIcon-0` or `leadingIconButton-0`, which only compiles inside backticks. Inside the object, the lambdas that nest other icons reach them through a fully qualified reference such as ComposableSingletonsSearchBarKt.`qrCodeIcon-0`. I'm not sure why the suffix is there. It adds nothing and makes every call site noisy. Plain names like clearIcon, searchPlaceholder, searchIcon, leadingIconButton, qrCodeIcon, microphoneIcon and trailingRow fit the KDoc comments that already describe them.

I'll rename all seven properties together. Inside the object the nested references can then be bare names (searchIcon, qrCodeIcon, microphoneIcon), because they live in the same object. The bodies of the lambdas don't change. SamplesTest calls four of them in the print test and three in the search bar test, so those calls switch to the new names. Other callers of the old backtick names probably exist and still need a search. The tests' existing assertions should keep holding with the new names, so the placeholder and buttons still render and are found.